When a vocabulary category has exactly four words, the speed quiz should offer all four as its options every time. Today that is probably not guaranteed. The same should hold for the choose, mixed and listen quizzes. Without it, the correct answer or a distractor could be missing or repeated.

For the speed quiz, a four-word category has only one correct set of four options: all four words, in one language. The options are probably drawn at random from the category, so a single run can pass by luck. I want a check that fails whenever the picking repeats a word or drops one. I will probably adjust the option picking in TimedQuizViewModel and the other quiz view models so they always reach four distinct words when the category allows it. That fix lives outside the test files and still needs a look. I will pin the behaviour with a regression test in VocSpeedTest, plus matching tests for the other three quizzes.

Driving the UI for fifty rounds would be slow. Instead the test builds the view model directly with ReviewViewModelFactory("voc_animals", VocSpeed.CODE), then creates a TimedQuizViewModel. It uses the shared keepFourAnimals helper from the VocChooseTest file. That helper moves every animal after the first four into voc_food, then returns their English and Estonian text sets. Each round, the four option texts, option0Text through option3Text, must equal one of those two sets, since the prompt direction can vary. Fifty repeats expose the random failures.